Image loading goes through an in-house wrapper, AppDataSource, that duplicates what the Universal Image Loader library already provides. Every activity, the adapters, the test and the app startup must know this extra layer and its unclear method names. Drop it and use the library's own ImageLoader everywhere, with the same behaviour: the periodic reset still empties the image caches and still records the update date.

In StartActivity the periodic reset, after clearing preferences, takes AppDataSource.getInstance(). If that is non-null, it calls clearPrimaryData, clearSecondaryData and clearTertiaryData, then writes "last_user_update" in dd-MM-yyyy format. I want ImageLoader.getInstance() instead. The test treats clearPrimaryData as the memory cache, since only the disk copy is left afterwards, so that maps to clearMemoryCache. I read the secondary step as the disk cache, so it becomes clearDiskCache. The tertiary step probably corresponds to stopping pending work, so it becomes stop(). I should confirm that a later display after stop() still works, because the app keeps loading images after this reset. I keep the null check and the date write inside it so the flow stays as it is, and I change only the comment's wording.

The same swap is needed in SplashActivity, DashboardActivity and MoreAppsAdapter's constructor. MyApplication must configure the library loader directly, and imports must change wherever the wrapper's listener and failure types appear. The test should use ImageLoadingListener and FailReason. It should check that a cleared memory cache still serves the image from disk, that a missing URL reports started then failed, and that the LRU cache's keys() view behaves as before.